The setter in ClientArguments that takes the WebRenderer home directory path is named setWebrendererHomeString. That name does not match the field it sets (webrendererHomeDir) or the naming of its sibling setters. The method should be renamed to follow that convention, and every argument parser that calls it should keep working.

ClientArguments stores the WebRenderer location in webrendererHomeDir. Its setter turns an empty string into null and any other string into a Path via Paths.get. The neighbouring setters all end in the name of what they hold, such as setDefaultConfigDirString, setLockFilePathString and setInstallationDirPathString. The WebRenderer setter leaves out "Dir", so it reads as if it takes some "home" string instead of a directory path. Even its own parameter is already called webrendererHomeDirString. I am renaming it to setWebrendererHomeDirString and leaving the body alone.

The method is protected, so the subclasses that parse arguments call it. ClsClientArguments and CustomerClientArguments both call it while reading the decrypted args in order, and both need the new name. The argument order and the i++ positions do not change. Other callers or reflective uses probably do not exist, but I still need to search for them. I am also touching two small things nearby: dropping the deprecated Byte boxing constructor in ArgCryptographer, and renaming an exception variable named ignore that is in fact logged. A parsing test should check that an empty value gives a blank home dir string and that a path comes back absolute and normalized.